When the VOD player screen closes, the player it obtained from the shared holder is never handed back. The listener comes off and progress is saved, but the holder still considers the player in use. This can leak the player or keep other screens from getting a clean one. Leaving the screen should return the player.

Today the disposable that ExoPlayerDisposableEffect leaves behind does two things in `a()`. It removes the listener it added from the player, then calls ChannelListKt.recordProgress with the items, player, store, profile, current index and VLC state. The screen got its player from PlayerHolder.acquire, but nothing on the way out calls the matching release. The acquire is left unbalanced every time the screen is left.

I am putting PlayerHolder.release() last in `a()`, after recordProgress. recordProgress still reads the player's position, so releasing first could leave it reading a player that is already handed back. Releasing right after the listener is removed would have the same problem. How release behaves when the acquire count is already zero, or when another screen holds the player, still needs a look. The class comment should mention the hand-back. A test should check that one acquire and one dispose leave the holder balanced, and that progress is recorded before the release.